Receipt's hashCode and toString call helpers with confusing names: HashUtils.combineCharHash is used for String fields such as id, trace and category, and StringBuilders.appendAll is the appender. The names make the methods hard to read and maintain. Receipt should call the consistently named helpers that the rest of the codebase is moving to. Hash values and toString output must stay exactly the same.

Right now Receipt.hashCode folds its fields with multiplier 31 through nested calls. It uses HashUtils.combineLongHash for version, sequence and received, and HashUtils.combineCharHash for the String fields id, trace and category. toString uses StringBuilders.appendAll to write id, the ", trace=" label, trace and the ", received=" label. The "Char" name misdescribes what it hashes. The project is renaming its unclear helper names elsewhere too, such as hr0.b becoming Preconditions.fail, so this is part of a wider clean-up. I'll point the calls at MiscUtils.combineLongHash, MiscUtils.combineStringHash and TextBuilders.appendAll. I'll keep the arguments, the nesting order and the multiplier unchanged, and leave the rest of hashCode alone: the changes, visibleKeys, scheduled, framed and rejected mixing. The comment that tells readers to keep equals, hashCode and toString aligned stays as it is.

I still need to check that the new helpers exist with matching signatures and the same null handling. That is probably a null string mixing in as zero, but I'll confirm it. I also want no remaining callers of the old names. A test should pin hashCode on a fixed Receipt, including null id, trace and category, and pin the exact toString text, so the rename cannot quietly change either.